The consumption request is built wrong in two ways. The length prefix for field 55 is not padded, so 9 bytes of field data get the prefix "9" instead of the three-digit "009" the format expects. And when the MAC call reports a status other than "00", a message with no MAC is still sent. Fix both, for the IC and non-IC paths alike: pad the field 55 length, and send nothing when no MAC is available. The bean returned to the caller should still carry the body of the request bean that was passed in.

Today the send method picks icConsum when getIsIc() is 2 and mcConsum otherwise. It glues bodyHead onto whatever comes back with gp.arrayApend, sends the result through CupSocket if it is not null, and replaces cpbBody with the bean parsed from the reply. Afterwards it calls setBody with this.cpbBody.getBody(). Inside the builders, field 55 is written as String.valueOf(domain55.length) followed by the bytes, so the prefix is one, two or three characters depending on the size. The MAC comes from PBOC20GetMAC. Only a "00" status appends the eight MAC characters. On any other status the builder carries on, computes the package length, and returns a complete-looking message without a MAC.

The length problem is simple: the field expects a fixed three-digit decimal length. I use String.format with Locale.US and "%03d", so 9 becomes "009" and 150 stays "150". Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. I still count the bytes from getStrByte, not the characters of area55. Lengths above 999 still give four digits because %03d does not truncate. I leave that alone here, but a test could record it.

For the MAC failure, I want the builder itself to signal that there is nothing to send. Both icConsum and mcConsum get an else branch that returns null when the status is not "00". The caller already skips sending when byteBody is null. But it currently calls arrayApend(bodyHead, builderResult) before that check, and I am not sure how arrayApend handles a null second argument; probably it throws or returns bodyHead alone. So I store the builder result first and prepend bodyHead only when it is not null. That keeps the existing null check meaningful. I prefer this to checking the status in the caller, because the status is only known inside the builders.

The setBody line also needs a look. It reads from this.cpbBody, the field, while the request bean the method works with is the local cpbBody, which is overwritten by the reply. The field may not be the bean passed in. So I capture sentBody from the local cpbBody before sending and set that on the returned bean. When nothing is sent, cpbBody is still the request bean, and setting its own body back is harmless. The caller then gets the request bean back unchanged. It still needs checking whether callers handle that case sensibly, since they cannot tell it apart from a reply by type.

Tests should pin these cases. The field 55 prefix is "009" for 9 bytes and "150" for 150 bytes. A non-"00" MAC status makes both icConsum and mcConsum return null, and then no call reaches sendCupPack. A successful MAC still appends exactly eight characters. The returned bean's body equals the body of the request bean that was passed in, in both the sent and not-sent cases.